Tests run each app as if it were a new process, but the file provider still remembers the folders of the first test's app. Later tests then get file paths or content URIs tied to a stale app's files folder. Each test should start with the file provider empty, as on a device's first start.

The test host's freshProcess already simulates a new process. It clears the event-log uploader and the instance singleton on ReportDatabase by reflection, because both stay bound to the first app that created them. androidx's FileProvider keeps a similar static cache, sCache, which maps authorities to path strategies built from the first app's files folder. Once a later test asks for a URI or file, it resolves against that first app's folders, which may no longer exist or may belong to a different test's app.

I am following the same reflective approach already used here and clearing sCache in place, since the field is probably final and a new map cannot be assigned to it. The clear sits inside the existing ReflectiveOperationException handler. A rename in a future androidx version would then fail loudly as an AssertionError rather than pass silently. The FileProvider code probably guards sCache with a lock, but tests reset it between apps on one thread, so that should be fine. A test should have two apps in sequence share a file through the provider, and the second URI should resolve under the second app's files folder.